In the word list, when the total item count is an exact multiple of the page size (for example 20 items with pages of 10), the last page is miscounted. The list treats a nonexistent extra page as still to come and does not end loading at the true last page. The last page should be counted correctly for every total.

Right now the last page number n comes from total / pageSize plus one. That is right when there is a remainder: 25 items with pageSize 10 gives 3. It is off by one when total divides evenly: 20 items gives 3 instead of 2. Probably the later page checks against n then expect one more page than exists, so loading does not end cleanly on the real last page. The same flaw hits page 1 when total equals pageSize exactly. Page 1 should end loading then, but it gets n of 2.

I'll use ceiling division, (total + pageSize - 1) / pageSize, instead of checking total % pageSize, since it is one expression and needs no temporaries. This code only runs when total > 0, so n is always at least 1. I'll update the comment to match. A test should check totals 20, 25, 10 and 9 with pageSize 10, expecting n of 2, 3, 1 and 1.